The list-valued fields in the bean classes use a mix of serializers. Collins and Synonym use a project-specific ListFieldSerializer, and other beans use the unclearly named D2.b_2. All list fields should use the standard kotlinx.serialization list serializer, so they behave the same way and are easier to read.

Right now Collins registers its collins_entries list in childSerializers slot 0 as a ListFieldSerializer wrapping CollinsEntrySerializer.INSTANCE. The comment says CollinsSerializer reads that slot both when it reports childSerializers and while decoding, so whatever sits in slot 0 sets how the list is described and decoded. Synonym does the same for trans in slot 1. Other beans (Sees, Idiomatic, SeeAlsos, ExamSents and more) use D2.b_2 for the same job. I want one list serializer everywhere, and kotlinx.serialization's ArrayListSerializer is the obvious choice.

In Collins I replace only the import and the constructor. The slot index stays 0 and the element serializer stays CollinsEntrySerializer.INSTANCE, so the lookup in CollinsSerializer does not change. The field is still typed List, and ArrayListSerializer produces an ArrayList, which is fine for that field. I still need to check any other references to ListFieldSerializer and whether it can be removed. A test should round-trip a Collins with several entries, plus an empty list, and check that the result equals the original.